The efficiency info dialog builds its layout from locals called listActorBuildingsCorrect, actorImage2, table2, actorImage3 and actorImage4. The names say nothing about what each one is: the filtered list of finished buildings, the bottom background image, the frame table, and the two separator images. The sizing and positioning code is therefore hard to follow and easy to get wrong when the dialog is changed. I want these locals renamed after their role, with no change to behaviour or layout. The same cleanup is being done in the other dialogs.

The dialog walks the world builder's building list and skips any building whose state machine is in BUILDING_BEING_BUILT_ID. The rest go into a separate list, and each of those gets an EfficiencyInfoElement row. A scroll pane holds the rows. A second table stacks the top bar, the scroll pane and a "background_bottom" image. That table is placed at x 360 minus half the top bar's width, y 128. Its height is twice the top bar plus one separator height per finished building, capped at 15. Two "background_middle_separator" images sit outside it: one just under the top bar, one just above the bottom image. The close button is centred on the table's top-right corner.

None of this is broken. The problem is that the names are numbered placeholders. "Correct" in listActorBuildingsCorrect hides the fact that the list means finished buildings. To read table2.setBounds or the separator positions, you have to trace back what actorImage2 or actorImage3 hold. The existing comments already describe the roles ("Buildings still under construction are left out", "Separator placed right under the top bar"), so the names should carry the same meaning.

I'll use finishedBuildings, bottomImage, frameTable, topSeparator and bottomSeparator. I considered moving the filter into a helper or turning the 15-row cap into a constant, but that goes beyond a pure rename. I'll keep this change a mechanical rename so it can be checked line by line. The other dialogs get the same treatment, for example clockIcon and earnedCashIcon in OfflineCashDialog, and messageText and promiseText in GameOverDialog.

The risk is in the references. finishedBuildings is used in the loop bound, in the loop body, and twice in the capped height expression. Missing one, or leaving one pointing at listActorBuildings, would quietly change how many rows are counted. frameTable is used for setBounds and the three add calls. It also feeds topSeparator's position (getX and getTop), bottomSeparator's position (getX and getY plus bottomImage's height), group.addActor, and the close button's getRight and getTop. The comment that says the separator sits "outside table2" has to say frameTable instead, or it will point at a name that no longer exists. The order of group.addActor calls must not change: both separators go in before frameTable, so frameTable is still drawn over them.

Because these are method locals, the renames can't reach past the method. Still, I should probably search the file for any leftover references to the old names. The compiler would catch a stale one, but a comment would not.

A test should confirm the layout is identical. With some buildings still under construction, the row count and the frame height must count only finished buildings. With more than 15 finished buildings, the height must stay at 15 separators and the extra rows must scroll. The two separators and the close button must land at the same coordinates as before, relative to the frame table's edges.